On the teacher's conduct-comment screen, the three template tabs (reminder, praise, star) don't show the teacher's saved templates when the screen opens. The swipeable area under the tabs holds two empty placeholder pages that have nothing to do with the tabs. Swiping doesn't change the selected tab, and tapping a tab doesn't move the pages. Adding or deleting a template leaves the lists stale. Wanted: on opening, the lists are filled, and each tab is paired with its own page in both directions. Adding or deleting a template refreshes the lists right away, so teachers pick from what they actually see.

Right now `initScrollPager` builds two `CommentItemView` instances, adds them to `mScrollPager` and keeps them in `mLayouts` in page order. Nothing ever fills them. The setup path also doesn't seem to call `initScrollPager` at all. The activity already has `criticiseListView`, `praiseListView` and `starListView`, one per template type, and those are what the rest of the screen works with. The pager and the real lists are disconnected. `onViewScrollFinished` is empty, and the tab handler that sets `type = flag` never touches the pager.

The fix is to make the pager hold the real lists. Each list goes at the page index of its type: 0 for reminder (`criticiseListView`), 1 for praise, 2 for star. Then a page index and a tab flag mean the same thing and need no mapping. I'll drop `CommentItemView`, its import and `mLayouts`. They only added a second, empty copy of the same data. I'll call `initScrollPager` at the end of view setup and have it `scrollToPage(statu)`, so the pager opens on the current tab.

Syncing runs both ways. After the tab switch stores `type = flag`, I'll call `mScrollPager.setCurrentPage(flag)`. In `onViewScrollFinished` I'll call `resetUI(currentScrollPage)`, but only when the page differs from `statu`. `statu` probably holds the selected tab, so the guard stops a programmatic page change from re-entering the tab logic. I still need to check that `resetUI` keeps `statu` up to date, or the guard won't work.

For data, `initData` will request the teacher's own templates with `commentBiz.getCommentList("0", "", "", "106", this, false, true, StringUtil.getType(106))`. `resolveResultData` probably already distributes that result into the three lists, so I need to confirm it does. In the `TemplateResult` branch, a delete and an add both arrive with `Result == 0`. They differ only in the tag: a delete carries a `FlagInfo`, an add carries the `SchoolContent`. The existing code casts the tag to `SchoolContent` unconditionally, so a delete response would break that cast. I'll test for a `FlagInfo` tag first. When it is one, I'll remove the local comment with `commentBiz.deleteComment(...object)`, clear the cached 106 template list and call `updateAllData()`. The add branch already inserts the comment and clears the cache. It will also call `updateData()`, so the new template shows without leaving the screen.

One edge case: clearing the cache only affects the next fetch. The refresh calls are what update the lists the teacher is looking at, so both branches need them. I'm not adding any error handling beyond what is there, because the non-zero-result path is unchanged.

A test should open the screen as a teacher and wait for the lists to load. It should then check that page 1 shows exactly the praise template and page 0 the reminder template, which pins the index-to-type layout. It should also cover choosing a template through the template library into the editor and sending. Worth adding later: swiping a page selects the matching tab, and a delete removes the row from its list.